Drawable, sound, view and other resource IDs are looked up through a scattered set of hand-kept holder classes, among them CardImages, SoundIds, DrawableIds and ViewIds. These can drift from the real resources and add indirection. Code should refer to the generated Android resource IDs directly, so that each reference is checked at compile time.

CardImageView lazily decodes a shared transparentBitmap in two places: once with the passed context's resources and once with the view's own getResources(). Both pass CardImages.trans as the resource ID, which means importing unnamed.CardImages just for that one constant. The same pattern runs through the project. MainActivity uses SoundIds, ViewIds and DrawableIds. BatakTable builds its deck from CardImages. ThemePrefs takes its desk backgrounds and previews from CardImages, and the Firebase service uses it for the notification icon. I switch each reference to the matching R.drawable, R.raw or R.id field and drop the import. Adding more aliases to the holder classes would keep the indirection I want to remove.

The resource names have to line up exactly. The trans drawable is probably already present, but that needs checking, along with every other swapped name. CardImageView keeps its decode options and caching as they are. The tests need the same update: EndOfGameTest compares overlays against R.drawable.winner and R.drawable.lose. A build plus that test run should confirm that nothing still points at the old holder classes.